When a tech data document or a forum thread is shared into a chat, the message appears, but tapping its card in the conversation does nothing useful. Thread shares are also posted with a share type the chat does not seem to treat as a thread. Shared cards should carry the right share type and open the shared item when tapped: the document's details for documents, the thread's content for threads.

Today a document shared from tech data is posted to the chat under its title, and the test only checks the content text "F-150 Engine Service Manual". A thread shared into "Service Team" is posted with shareType 1, and its shareData holds threadId and threadTitle. My guess is that the card renderer branches on shareType to pick a destination. If the sender writes a code the renderer does not map to threads or documents, the card can still show a label but has nowhere to go when tapped. So I want the posting side to write 2 for threads and 4 for documents. The card's tap target, dialog_share_rl_bottom, should then open ThreadContentFragment or TechDataDetailsFragment. I still need to check which codes the renderer actually expects and whether other share sources use the same codes.

I would rather fix the codes at the source than have the renderer also accept the old value, because that would keep two meanings for one number. For tests, the document case should assert shareType 4 on the newest message in chat "103". It should then tap the card labelled "Doc (ID# …" and wait until TechDataDetailsFragment has a view that shows the manual's title. The thread case should expect shareType 2 and keep the threadId "801" and title checks. It should tap "Thread (ID# 801)" and land on ThreadContentFragment showing the thread's title. Existing messages stored with the old code would probably still fail to open, and that may need a look.